Tapping a critic review in the social grid does nothing, because the grid never gets a click listener. Once clicks are wired up, a tap while the Trakt comment box or another non-review view is showing must not try to open a review link. The shifted positions must not open the wrong review either.

Social implements onItemClick, which looks up tomatoPosts at the clicked position and opens the review link in a browser. onCreateView never registers the fragment as the grid's item click listener, though, so the handler never runs. Wiring it up is not enough on its own. The StaggeredGridView can carry a header, probably the Trakt comment box, and that shifts adapter positions. The grid also shows other content when the tomato tab isn't selected, and in that case indexing tomatoPosts would hit the wrong list or go out of range.

So I set the listener in onCreateView. In the handler I subtract grid.getHeaderViewsCount() from the position, then return early unless ivTomato is selected and the adjusted position is non-negative. A tap on the header itself gives a negative position and is ignored. Tests should check three things: a tap on the first review opens its own URL and not the next one's, a header tap does nothing, and taps on the other tabs do nothing. Reviews with no "links" object would still throw, and that is probably worth a look.